The screenshot test for a 540 px wide screen, whose buffer rows are padded to 544 px, currently relies on the test class registering capture shadows for the compositor and graphic buffer by hand. It should run on the standard test setup and only check that the saved image keeps its left and right edge colours. That way the test exercises the real capture path instead of a per-test fake.

Right now ScreenshotTest names ScreenCaptureSystem.Compositor and ScreenCaptureSystem.GraphicBuffer as Robolectric shadows in its @Config. It also checks the saved shot's pixels at (10, 900) and (530, 900) against ScreenCaptureSystem.LEFT and RIGHT. So the test is bound to one particular fake of the capture stack. The shadows are declared per class, and any other capture test would have to repeat them. I want the fake screen content to come from something that acts as a display being mirrored, so the capture code runs unchanged. The edge colours then belong to that display, which I'll add in a system package as MirroringDisplay.LEFT and RIGHT.

The @Config keeps only the qualifiers, so the hdpi 360dp width still gives 540 px. The other files that wire in MirroringDisplay still need a look. I also need to check whether anything else still uses the ScreenCaptureSystem shadows. The assertions stay as they are: width 540 despite the 544 px row padding, near-matching edge colours at x 10 and 530 on row 900, and token.stopped. That is what catches a stride bug.